Joke caption building breaks in two cases. When one map in the text list holds more than one line, the line count and the per-line directions, weights and colors go out of step. Caption text containing XML characters such as quotes, ampersands or angle brackets corrupts the generated caption XML. Captions should count every line and keep their text exactly as given.

Right now textCount comes from the size of the parsed list in loadFromFile and in the list-based loader, and parseJsonInfos sizes directions from texts.size(). Both count maps, not lines. A map holding two entries therefore counts as one, and the per-line arrays come out too short. updateTextList also compares textList.size() against textCount. It accepts or rejects lists by map count, so a list with the same number of maps but an extra line is wrongly accepted. I'll add a small helper that sums each map's size and use it in all four places. Each map entry becomes one line. Separately, the caption title is dropped raw into the caption XML template in place of "placeholder". I'll pass it through TextUtils.htmlEncode so quotes, ampersands and angle brackets stay literal.

Tests should pin down three things. A single map with two entries must produce two captions. A text like Say "cheese" & <smile> must come back unchanged as the caption's text attribute. updateTextList must ignore a list that has three maps but four lines when three lines were loaded.